Across the remote activities, view lookups still carry explicit casts on findViewById results, along with other leftover casts and fully qualified names. These are redundant, clutter the code and draw lint warnings. The views that get bound and the way each screen behaves should stay the same.

In UniversalFanActivity's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar), and imageView as (AppCompatImageView) findViewById(R.id.imageView1). Since findViewById is generic and infers its return type from the target, both casts do nothing and lint flags them. I'll drop them and keep the declared types, so the toolbar variable stays a Toolbar and the imageView field stays whatever type it is declared as. I'll leave alone the inline (TextView) cast on titleToolbar. It sits on a call chain with no target to infer from, so it is still needed for setText.

This is one pass of a wider cleanup. HomeTheaterRemoteActivity, DVBRemoteActivity, CameraActivity and HomeActivity get the same treatment, plus Gson/TypeToken imports in place of fully qualified names and a diamond on ArrayList. Runtime behaviour does not change. A successful compile and an unchanged launch of the screen are what matters, and nothing needs a new test beyond that.